The player's game mode is currently carried by a type named `ChunkData`. That name is misleading: readers expect chunk storage, not survival, creative, adventure or spectator. The shoulder-riding pets on the client player are also typed too broadly. Both should be named for what they actually are.

Right now `ClientPlayerBase.isSpectator` and `isCreative` look up the player info by profile id on every call. They compare `info.getTeam()` against `ChunkData.SPECTATOR` and `ChunkData.CREATIVE`. `PlayerTextureHolder` stores the mode as a `ChunkData`, and `ClientInteractionManager` keeps its `gameType` field in that same type. The values, abilities logic and id lookup belong to a game-mode enum, so I am moving them into a `GameType` enum that implements the client API's `GameMode`. Only the type name changes at each use site. The comparisons stay identity checks against the same constants, and a missing info still yields false.

Every reference has to follow: the tab list's spectator italics and score check, the interaction manager, and the tests that build a creative `DimensionSpec` and call `setGameType`. Other files probably need a look too. I am also narrowing `leftShoulder`/`rightShoulder` from `AgingMob` to `ShoulderRidingMob`. Whatever assigns those fields still needs checking. Tests should confirm that creative and spectator detection still come from player info, and that an unknown id in `byId` falls back to survival.